When a profile photo picked from the gallery fails to upload, the app still behaves as if it went through. It should tell the user the upload failed and stay on the screen, so nobody believes their new picture was saved when it was not.

The gallery upload screens probably all work the same way. The upload task calls APICalling.ImageUpload and ignores what it returns. onPostExecute then always fires ImageUploadHandler, so the user is moved on whether or not the server took the image. ProfileGalleryView most likely has the same pattern I am fixing in ScanGalleryView. There, I store ImageUpload's result together with !UserImageUploadItems.getIsError() in Imageresponse, and onPostExecute branches on it. I want the same check for the profile flow rather than a profile-only workaround, so every screen treats a refused upload the same way.

To pin this down I drive MyProfile, tap the profile upload button, and pick from the gallery. I then point Constant.UpdateUserImage at an endpoint that does not exist, so the request errors. The next screen should pass failedUpload for ProfileGalleryView, and I still need to confirm exactly what that helper asserts. Constant.UpdateUserImage is shared static state, so I restore it in a finally block to keep other tests from breaking.